After the app restarts, a favorites sync push can be lost. If the new run learns of a newer favorites version before anything has read the stored list, the list is fetched and applied, but the manager soon forgets that version. The next push with that same version then fetches the favorites again. The new version and its time should be kept, and a repeated notice of a version already held should not cause another fetch. This matters because every extra fetch is wasted traffic, and the local state ends up disagreeing with what was received.

In FavoritesManagerImpl, updateFavorites checks the timestamp, sets _version and _timestamp, and only then calls favorites() to get the list it fills. favorites() probably loads the stored list lazily on its first call in a run, and that load probably restores the version and timestamp saved by the last run. If the first thing a new run does is take in a newer version, that late load puts the old values back over the new ones. The next n_sync carrying the same version then looks new and triggers a second fetch. My fix is to call favorites() first, before the timestamp check, so the stored state is in place before it is compared and replaced. I prefer this to guarding the loader against overwriting newer values, because it keeps the load in one spot. The timestamp comparison also needs the stored _timestamp loaded before it runs; otherwise it compares against a value that was never read.

The test I'm adding to PushNotificationTest reproduces this across two runs. A route on "users/self/favorites" records each fetch by the account's favoritesVersion and answers with an empty list and that version. The first run receives version 1 and waits for the "18/1" event, which is probably what the harness records when favorites change. Then it stops and settles. The second run starts signed in, the server is then set to version 2, and the run receives version 2 and waits for the same event. It then sends version 2 again.

The test should show that no third fetch happens and that the fetches were exactly "1" then "2". It needs assertFalse, JsonArray and Arrays imported. Waiting for the event before the repeat push matters: without it, the test could pass only because the second push arrived before the first one had been handled.